When the login screen opens for a user who is already signed in, it moves on to the main screen once its loads finish. If the Play Store version answer arrives later, that answer can open the main screen a second time. A late answer should open nothing more.

For a signed-in user, the screen starts PlayStorePriceTask and loadUserData, then marks requestVersionCheck as done straight away. That way the four user-data loads decide when the screen goes on, and updateRequired only counts if the store answer comes first. When the answer comes later, it probably runs the same completion check again. Every entry in requestStatus is still true, so finished is true once more. The whole block runs again: it recomputes ReferalEarn and starts the next activity a second time.

The smallest fix I see is to also require !isFinishing() before acting on finished. By the time a late answer arrives, this screen has already started MainActivity and is probably finishing. I prefer this to adding my own "already went on" field, because the activity already tracks this state. It also skips the referral sum, which is right, since that work was already done. I'll also extend the comment beside requestVersionCheck to explain this. The test should hold the async task, let the loads go on to MainActivity, then run the held task and check that no further activity starts.